Several test classes, GamesJobsTest among them, still carry numbering from a planning list. Comments begin with "Job 1:", "Job 7:" and so on, section headers say "issue 9" and "issue 10", and test method names start with prefixes like job1_ or job4_. Those numbers point to a list that anyone reading the tests has no way to see. They also come out of order in the file and clutter test reports. I want the tests to describe themselves by behaviour alone, with the numbering gone everywhere, and nothing about what the tests do should change.

In GamesJobsTest every test has a comment above it describing what it checks, and each comment starts with a tag like "Job 1:", "Job 2:" up to "Job 8:". The tags are not in order in the file. The vote test says Job 7 and sits between Job 1 and Job 2. They refer to an outside breakdown of the work that someone reading the tests cannot look up. The text after the colon already says what the test covers, for example "votes update califications; 6-7 passes, 8-10 likes…" or "picture quiz, score by range, scoreCrazy saved". The prefix adds nothing to that.

The same numbering shows up in other places. The sibling test classes have it in two forms. ContainerJobsTest, CardsJobsTest and ChatJobsTest put it in the method names, as in job1_bottomNavigationOptionsPopupAndExit and job4_countryFlagsStayPremiumOnly. RankingsSettingsJobsTest uses section dividers such as "---- issue 9: rankings ----". I want to clean all of these up in one pass, so the suite ends up with one consistent style and no leftover references.

For GamesJobsTest this only touches comments. I drop the "Job N:" prefix and capitalise the first word of what is left, so "culture + wit quiz" becomes "Culture + wit quiz". The rest of each sentence stays word for word. The love-test comment runs onto a second line, and only its first line changes. Method names in this file are already clean, for example choiceTilesOpenTheirQuizzes and voteTopVotesLikesMatchesAndEmptiesTheList. I could have used the numbering as a way to order or group the tests, but the numbers are already out of order and mean nothing inside the project. Putting them in order would just keep a dead reference alive.

Renaming methods in the other classes needs a bit more care. Nothing should call test methods by name, but I should still check for anything that filters tests by name. That could be a build script, a CI filter, or a doc that lists the names. Those would need updating. I also need to check that a stripped name does not clash with another method in the same class. In CardsJobsTest four job7_ methods lose their prefixes, and the remaining names are different from each other, so they stay unique. ChatJobsTest has several job1_ and job3_ methods, and those also end up with distinct names. Comments written in Spanish, such as the one in the bot test, have no numbering and stay as they are.

No behaviour changes, so there is nothing new to test. What I need is for the suite to compile and for the same set of tests to run and pass under the new names. A final search of the test sources for "Job ", "job" followed by a digit and an underscore, and "issue " should come back empty.